When the explorer actions fail to obtain the hierarchy tree model, user security manager or collection manager from the context, the failure is silently swallowed. The action just ends up with null fields and no trace. The failure should be recorded so problems can be diagnosed.

The constructor of AbstractExplorerAction fetches three context objects through ContextFactory: treeModel, userSec and collMgr. It does this inside a try block whose catch of Throwable is empty. If any lookup throws, that field and any later ones stay null, and nothing tells anyone why. The javadoc even says the error is ignored. Anyone debugging a disabled or misbehaving explorer action has nothing to go on.

I don't want to change behaviour here, only visibility. Rethrowing would break construction of every subclass, and splitting the lookups into separate try blocks goes beyond the ask. So I keep the broad catch and the null-field semantics, and log through ErrorLog.log with a short message that includes the Throwable. I'll check that ErrorLog is accessible from this class. I'll also update the javadoc to say the error is logged. A test should force a ContextFactory failure and check that a log entry is written while construction still succeeds with null fields.